Tests that rescan through the menu each repeat the same wait by hand: look up the grid, then wait until it has drawn the storage root. Only the Scan button has a ready-made "scan and wait" step, so a rescan cannot reuse it. The test driver should offer one way to wait for whatever grid is showing to finish scanning and drawing, whatever started the scan. In the same file, label lookup should be easier to read.

Right now Driver.scan clicks button1, calls waitFor with a predicate that is always true, takes grid(main), and then waits until drawn(grid) contains the external storage directory's absolute path. The tests that rescan from the menu cannot use this because it always clicks the button. Instead, in copyLargerThanTheFreeSpaceIsRefused and the Pictures rescan test, each one copies the grid lookup and waits for root.getPath() itself. I will move everything after the click into a new Driver.scanned(main) that waits on the grid that is currently showing. Driver.scan then becomes the click followed by scanned. That is better than adding a "click or not" flag to scan, since the caller decides what starts the scan. Both rescan tests can then do grid = Driver.scanned(main). One thing to check is whether root in those tests is the same as the external storage directory. If it is not, the condition they wait on changes, so that needs a look before I rely on it.

While I'm in this file, label walks the canvas text history and calls getDrawnTextEvent(i) up to three times for each match. I will fetch the event once into a local TextHistoryEvent, which needs the ShadowCanvas.TextHistoryEvent import. The behaviour stays the same: it returns the x and y of the first text that starts with the prefix, and otherwise it fails with the same message. The existing rescan tests are enough to confirm this. They should still tap [Pictures] and find new.png after the rescan.